Several screens import their view model classes under import aliases that don't match the real class names. For example, LeadViewModel is imported as LeadActionPathsViewModel. This makes the code harder to read and search. Each screen should refer to its view model by its actual class name.

Right now PelraTecPathsActivity imports app.lead.LeadViewModel under the alias LeadActionPathsViewModel. It uses that alias both for the type of the lateinit pelraTecPathsViewModel field and for the class literal passed to ViewModelProviders.of(this).get. Nothing in behaviour depends on the alias, because it resolves to the same class. The cost is that anyone searching for LeadViewModel usages misses this screen. A reader also has to check whether LeadActionPathsViewModel is a separate class. The same pattern shows up in MoreFragment, MainNavActivity, FAQFragment, SamplePageDetailsActivity, TalteTixLiveVideoActivity, LeadsFragment and GroupsFragment, so I'm fixing them together.

The fix is to drop the alias and use LeadViewModel directly in the import, the field type and the get call. I'm leaving the field name pelraTecPathsViewModel as it is to keep the change small. A rename only carries risk where the alias would now clash with another name in the same file. For example, LeadsFragment aliased ContactsViewModel as LeadsViewModel, and a separate app.leads.LeadsViewModel exists elsewhere, so I'll need to confirm that file doesn't also import that class. No new test is needed beyond a successful compile. The same view model class is still requested, so runtime behaviour should not change.